The friend-circle feed adapter no longer builds. It still uses the collapse-notice and chat-action listener interfaces from a picker package. The project has moved these into a shared listener package with new type and method names, and the collapsible text view now expects the new interface. The adapter also uses a JSON helper that is being dropped across the app in favour of Gson. The feed needs to compile against the shared listeners and Gson. Expanding and collapsing posts, replying to and deleting comments, and showing share cards must all work as before.

The adapter draws four kinds of rows: text, image, video and share. Each row passes an anonymous `OnNoticeListener` from `app.ui.picker.listener` to `setOnNoticeListener` on its collapsible content view. When `onNotice(numberLines, collapsedLines, maxOffset)` fires, the listener compares `maxOffset` with "true" and calls `setIsopen` on the bean. That keeps the expanded state with the item when rows are recycled. The text row also scrolls back to the item when it collapses, and that needs the context to be a `MyDynamic`. Each row's comment list gets a `ChatActionListener` whose `onReplyAction(replyPosition, isDelete, message)` either confirms a delete or starts a reply. The share row runs `getShare_info()` through `JsonParser` and hands the result to `JSONObject`, which reads "head", "image_url" and "url".

The build breaks because `CollapsibleTextView` now holds an `OnResultListener` from `app.listener`. Its `setOnNoticeListener` takes that type, and it calls `onResult(0, 0, "" + expanded)`. The adapter's anonymous `OnNoticeListener` classes no longer match that parameter type. `ChatActionListener` has probably moved to `app.listener` in the same way, with the method renamed to `onChatClick`. I still need to check that the comment adapter's `setListener` takes that type and calls that method. Other screens, such as the map activities, are replacing their JSON helper with `com.google.gson.Gson`. This adapter's `JsonParser` import needs the same treatment.

The smallest fix is to retarget the imports, rename the overridden methods, and leave every method body alone. The view keeps the name `setOnNoticeListener`, so those calls stay as they are. I could leave thin copies of the old interfaces in the picker package to ease the move. That would keep two parallel hierarchies alive and hide which callers still use the old ones. A clean switch lets the compiler find every remaining caller.

Several behaviours must survive the rename. The `maxOffset` argument is still the string form of the expanded flag, so the "true" check keeps its meaning. `numberLines` and `collapsedLines` arrive as 0 and stay unused here. On the delete path, `replyPosition` is the index inside this item's reply list, and it goes on to `confirmDeleteReply` with the row's `position`. The share card is the riskiest part. `new Gson().toJson(...)` serializes whatever `getShare_info()` returns, which is not the same operation as parsing with a parser. So I need to confirm that the resulting string is still a JSON object that `JSONObject` can read "head", "image_url" and "url" from. If it is not, the existing catch swallows the failure and the card shows nothing. The comment above that line still mentions `JsonParser` and should be checked.

Outside this file, every other implementer of the old notice and chat-action interfaces needs the same retyping. That includes any other adapters that use `CollapsibleTextView` or the comment adapter. The comment adapter itself must call the renamed method. Any remaining imports of `app.ui.picker.listener` should be searched for. The module build file needs a look to be sure Gson is on this module's classpath.

A test should tap the toggle on a collapsed text, image, video or share row. It should then check that the bean's `isopen` flips to true and back to false, and that a collapse in a `MyDynamic` context still scrolls to the item. Another should fire a delete from the comment list and check that the right position and reply index reach `confirmDeleteReply`. A third should bind a share row with a typical `share_info` value and assert that the head text and image URL are set and that the tap opens the given "url".